In the adjustment list, the operation context that the adjustment actions use is built once from the F7 selections and then kept. If the user later switches model, scenario, year, period or consolidation scheme, actions still run against the old selection. The context should follow the current selection.

Right now getCtx() builds an AdjustOperationContext the first time it is called, from the F7 values current at that moment, stores it in ctx and reuses it after that. Its own Javadoc says later changes to model, scenario, year, period or scheme are not reflected. propertyChanged already reacts to "cslscheme" and to other fields, but nothing clears the cached ctx. So after the user changes a filter, any operation that goes through getCtx() keeps using stale values.

The simplest fix keeps the lazy build and resets ctx to null in propertyChanged whenever the property is in f7KEYS or is "cslscheme". I do this before the existing cslscheme handling, so the next getCtx() call rebuilds from the current values. Rebuilding on every call would be wasteful, and the cache is still right between changes. I'll update the Javadoc to match. I still need to check that f7KEYS really covers model, scenario, year and period. I also need to check whether the cslscheme branch can revert the value, since that would trigger another change and reset ctx again, which is harmless. A test should change each of these fields after a first getCtx() and confirm that the context reflects the new value.